In the Q&A conversation list, new pages of conversations loaded after a refresh or while paging down do not reliably appear, or animate and scroll oddly, because the adapter is told existing rows changed rather than that rows were added. Newly loaded conversations should show up correctly as inserted items.

When conversations come back, the code either clears the list first (then tells the adapter about the removed range, using the old size) and then adds the sorted models, or appends them to what is already there. In both cases it then calls notifyItemRangeChanged. That is wrong. After a clear, the positions from 0 up to the new size did not exist a moment earlier, so they are inserts, not changes. In the append branch it also passes qaConversations.size() as the item count, when that is really the new total. That count runs past the end of the list and misstates how many rows arrived.

I'll switch both calls to notifyItemRangeInserted. For the refresh branch the range is 0 with the full new size. For the append branch it starts at the old size, and the count is qaConversations.size() minus that old size. The removal notification after the clear stays as it is. A test should load a first page, then append a second one, and check that the adapter's item count matches the list and that the insert events carry the right start and count. It should also check that a refresh after some data is loaded issues a removal and then an insert.